The topic detail group card holder currently uses unclear Glide option names (p0, I0) and assigns the avatar stack through properties. These calls should go through the readable public API instead. The card should behave as before: the same placeholder, corner transform, padding and avatar list.

Today the holder loads the cover with Glide only when the avatar's context is valid. It chains p0 with a placeholder drawable and I0 with two transformations, l_2() and g0_2 given 8dp. p0 and I0 are unclear names, and they probably map to Glide's placeholder and transform. I'll switch to those public methods and keep the same arguments, the same null-safe chain and the skip on an invalid context. The avatar stack is set by assigning layoutAvatars.pad and layoutAvatars.avatar. Those property assignments probably no longer resolve on the layout class, so I'll call setPad(5) and setAvatar(...) instead.

The avatar mapping stays as it is. Null URLs become "" so each user keeps a slot, and a null usres gives an empty list. A null onlineNum still shows 0. I still need to check that the layout class exposes setPad and setAvatar with these signatures. A test should confirm that the placeholder and the rounded transform still apply, and that the stack size matches the user count, including users with null avatars.